The arena shop opened from the PvP entry should look like the rest of PvP, with the PvP background image, the slate tint and a localized "PvP shop" title. Inside that frame it should show the sell page that lists only type 4 goods, so players can tell they are in the arena store.

PvpSellSingletons already holds sellBackground. It is the shared composable that builds the sell page for the arena, and it probably adjusts spacing per platform through getPlatformType and Dimens. Nothing in this file puts it inside the game's standard framed background. The navigation destination calls PvpSellScreen.Content(). I want one top-level composable, PvpSellScreen(), that the destination can call directly. I will change that call site to match. The destination passes no arguments, so nothing from the back stack entry reaches the screen. That is acceptable because the shop needs no parameters.

I reuse GameBackground instead of writing a custom Box with an image and a header. That keeps the title styling and layout the same as other screens. I pass "pvp_bg" as the image, stringResource(Res.string.pvp_shop) as the title, ColorPalette.slateShade as the tint, and sellBackground as the content. The pvp_shop string resource has to exist in every locale, so that still needs a look. A test should confirm that the screen shows the localized title and that the sell content appears inside it.